The call history rows no longer build against the rest of the project. The expandable per-number row refers to a binding class and package that do not match the project's current generated bindings, and its bind override does not line up with what the adapter library expects. The same holds for the child and junk-SMS rows. The history screen's call and SMS tabs should build and show these rows again, with the incoming and outgoing counts in each row's title and subtitle.

ExpandableHistoryItem binds its row through a HistoryItemBinding imported from a bare databinding package. That probably no longer matches the binding class the project generates for the row layout, which is now DetailBinding under app.binding. bindViewHolder also declares the adapter as FlexibleAdapter<*>? and the payloads as List<Any?>?. A Kotlin override has to match the parent's parameter types exactly, so a star projection or a read-only list will not override FlexibleAdapter's abstract bindViewHolder. I'll use FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>? and MutableList<Any?>?. That is the same adapter type HistoryItemViewHolder's constructor already takes and the type the new call-history fragment builds. Loosening the base item's generics would also work, but it would spread to every item type, so I'll stay with the library's signature.

viewModel.title and subtitle are probably nullable on CallDetailBindings. Calling set on them directly no longer compiles, so I'll use safe calls. If either field is null, that label is simply skipped, not a crash. The text stays as it is: the incoming or outgoing prefix followed by the count in parentheses. ChildHistoryItem and JunkSmsItem2 need the same binding-class and signature updates, including createViewHolder. A test should bind a row with incomingCount 3 and outgoingCount 1 and check for "(3)" and "(1)" after the prefixes. It should also check that a null adapter leaves the holder unbound.